The activity showing the list of new processes still uses the old session accessor to get company and user ids, and it still types its lifecycle provider against the old library. It should take ids from the currently active employee and match the updated provider type. That keeps this screen in step with the rest of the app, which is being moved over the same way.

Right now requestApplyList reads cid and uid from UserSession.getUser() and adds them to the query_process request, together with the condition, the page and the operation. The override of provideLifecycle is declared to return LifecycleProvider from com.lifecycle.provider, and it returns null. The other activities, such as ProcessMoreSet, ClassSonSetActivity, SelectUnitActivity and ProductRanksActivity, are being switched to UserSession.getCurrentEmployee() and to an RxPermissions return type. This one has to follow, or it will stop matching the base contract and the session API.

The edit is mechanical. I replace the import with com.tbruyelle.rxpermissions.RxPermissions and change the return type of the override, which still returns null. I point both id lookups at getCurrentEmployee(). The rest of the request parameters stay as they are. I should check that the interface and WEActivity now declare RxPermissions, and that getCurrentEmployee() cannot be null at this point. A test should confirm that the query sends the current employee's cid and uid.